Several local variables in the config setup code have names that no longer match what they hold. One string named like a getter holds the cloud promote id. The version values are labelled as manifest and app version names, but one actually comes from the platform module and the other is a JSON app-info blob. Readers are misled about where each value comes from. The names should say what each value is, and behaviour should stay exactly the same.

In ConfigHandler, the result of QSToolsUtils.getCloudPromoteId is stored in getQSCloudChannelId. That name reads like a method and mixes "channel" with "promote". I'll call it cloudPromoteId to match setCloudPromoteId. Further down, ModuleManager's platform instance getVersion() goes into manifestVersionName, but nothing there reads the manifest; it is the platform module's version, so platformVersion fits. QSDeviceUtils.getAppInfoVer returns a JSON string that combines version code, version name and the passed version. Calling that appVersionName is wrong, and appInfoVersion matches setAppInfoVersion.

This is a pure rename. The call order stays the same: promote ids first, then BaseParamsBuilder.setURL, and the platform lookup still runs after attachBaseContext. No value or argument changes. The same cleanup is worth doing in the neighbouring classes, for example the parameter name in getAppInfoVer and the response variables in the HTTP callbacks, so the names agree across call sites. There is no new behaviour to test. The check is that it compiles and that the existing config and app-info output is unchanged.